When a request's network call or response parsing fails, for example when the server returns an HTML "502 Bad Gateway" page instead of JSON, the failure is only logged. No error callback runs and no error state is posted, so callers wait forever. Getting the IM contact list is one case: its callback never fires. Every request helper should report these failures through its normal error path, on the main thread, so callers always get an answer. Cancelling a request should still end it quietly, without raising a spurious error.

Right now each request helper in BaseManager runs `block` with `withContext(Dispatchers.IO) { block.invoke() }` inside `launchUI`. If `block` throws, whether from a network failure, a conversion error on a non-JSON body, or anything else, the exception leaves the helper body at once. Only `launchUI`'s catch-all sees it. That handler logs the message and, for an `ApiException` whose code is empty or in a fixed list, its code, then swallows it. The comment above it says so directly: callers never see the exception and no error callback runs from this path. So a failed fetch ends in silence, and anything waiting on the `error` lambda or the `resultState` LiveData hangs.

I want to catch the failure where the helper still has its error channel, which is right around the IO call. Helpers that take an `error` lambda should get `ExceptionHandler.handleException(e)`. Helpers that post to a `resultState` should call `resultState.paresException(e)`. I still need to check that both mappings turn arbitrary throwables into the error type callers expect. After reporting, the helper returns from `launchUI` so it never treats a missing response as data. I count five call sites: the first helper that uses `var response`, and four more split between the callback style and the `resultState` style.

I could instead change `launchUI` to take an error handler. That would touch every caller of `launchUI`, and it would also catch failures thrown later, inside the success callbacks. A crash in caller code would then show up as a request error, and the error callback could even run after success had already fired. Wrapping only the `withContext` call keeps the scope narrow. Problems in response handling or callbacks still fall through to `launchUI`'s logging, as they do today.

Cancellation needs care. Catching `Throwable` around `withContext` would also catch `CancellationException` when the scope is cancelled. That would raise a fake error, possibly to a screen that is already gone. So each new catch rethrows `CancellationException` first. `launchUI`'s own catch-all has the same problem: it logs cancellation as an error and finishes normally. I'll make it rethrow cancellation too and update its comment. The `CancellationException` import must be the coroutines one.

Some edge cases. The catch sits outside `withContext`, so the error callback runs on Main, which matches the comment that callbacks may touch UI. The loading dialog is dismissed through `invokeOnCompletion` on the job, so returning early still closes it. If the error callback throws, that exception reaches `launchUI` and is logged, as before. Calls that succeed take exactly the same path as now.

For a test, I'd use the IM test setup to serve `<html>502 Bad Gateway</html>` for `ops-open/im/contact/list`. Then I'd call `IMDataManager.getContactList` and wait until its callback fires, asserting that it gets a non-null, empty list. That fixes the user-visible promise: an unreadable contact list still answers, with no contacts. It probably depends on how `IMDataManager` maps the error callback to an empty list, which I should confirm. Today this test would time out, because the parse failure never reaches any callback.